The web view lets every page loaded from a file:// URL read content from any origin. The app's pages come from local files, such as the bundled init page and the unpacked package index. This broad cross-origin access should be turned off by default and stay off.

Right now `MyWebView` turns universal access from file URLs on in two places. Its constructor does it among the other `getSettings()` calls. The `@SuppressLint("NewApi")` helper `setAllowUniversalAccessFromFileURLs()` turns it on again whenever it is called. Changing only the constructor is not enough, because any caller of that helper would switch the access back on. I flip both to false. I keep the helper and its name rather than deleting it, because other code probably still calls it and that needs a look. Its name now reads oddly against what it does.

The local pages, the `file:///android_asset/init.html` loader and `index.html` under the package directory, may have relied on reaching other origins. Those scripts need checking. The separate file-access-from-file-URLs setting also still needs a look. A test should start the main activity and assert that `getAllowUniversalAccessFromFileURLs()` is false once the package index has loaded. That pins the final state regardless of which path set it.